Our Robolectric test driver runs the app's main looper and follows the activities it starts, but it ignores services. An app that starts a service, as the VPN client does to bring up a tunnel, never sees that service created or destroyed, and the activity manager never lists it as running. So no test can drive a real connection from the connect screen to the connected state. The driver also lacks a way to tap a button by its visible label, and a way to wait until something shows up. End-to-end connect tests need all three.

Today settle() loops for up to 600 rounds. It stops early after 20 quiet rounds in a row, or once exitStatus is set. Each round idles the main looper for 100 ms, tolerating the SecurityException that blockExit() causes, then sleeps 10 ms, then checks shadowOf(app).getNextStartedActivity(). If the intent names a component in our own package, the driver starts it and resets the quiet count. Services are never looked at. Under Robolectric, startService and stopService only record intents, so the app's service never gets onCreate or onStartCommand. Code that asks ActivityManager for running services gets an empty list.

I want the "system" part of a round in one place, so I am pulling the round body into a private round() that returns true when an activity started. settle() then becomes a one-liner that resets quiet on true. A new settleUntil(condition, seconds) runs rounds until the condition holds or the time runs out. It returns false on timeout and runs a full settle() on success, so the screen is steady before assertions. I measure by wall clock, not round count, because the tunnel work probably happens on other threads and round timing varies. A timing-based caller like the SSL connect test can simply pass 60 seconds. I considered having settleUntil call settle() in a loop, but settle() can return early after 20 quiet rounds while background work still runs, so checking the condition after every round fits better.

For services, each round drains getNextStartedService(). The driver keys each service by component class name in a map of ServiceController. For a name it has not seen, it builds the service with Robolectric.buildService from the intent, then calls create() and startCommand(0, 1). A repeated start of a running service is ignored for now. Real Android would deliver another onStartCommand, but nothing needs that yet. Then I drain getNextStoppedService(), remove the matching controller and destroy() it. A stop for a service the driver never created is a no-op. After that I rebuild the RunningServiceInfo list from the map and set it on the shadow ActivityManager, so it always matches what is alive. serviceClass resolves the name with Class.forName and asSubclass(Service.class). A missing class becomes an IllegalStateException, since that is a broken test setup rather than a condition to tolerate. getComponent() is assumed non-null for services, because the app uses explicit intents. That assumption is worth a look if that ever changes.

Services go before the activity check. A service started and an activity launched in the same looper slice should both be handled in one round, and only the activity counts toward resetting quiet. Strictly, service work should keep settle() going too. For now I leave that and rely on settleUntil for cases that wait on a service.

click(text) finds a shown TextView whose text equals the string exactly. It searches the dialog first if one is up, then the top activity's decor view. Hidden subtrees are skipped, so invisible duplicates cannot match. If nothing matches, it fails with the visible texts() in the message. It walks up to the nearest clickable ancestor, because list rows and buttons often put the label in a non-clickable child. Then it calls performClick and settles. I need new imports for ActivityManager, Service, ComponentName, Context, ServiceController, HashMap, Map and BooleanSupplier.

The SSL connect test exercises all of this. It clicks "Office" and "Connect", types a password, grants VPN consent, then waits up to 60 seconds for "Disconnect". That pins down that the VPN service really gets created and that the running-services list reflects it. It also shows that clicking by label reaches clickable parents. Disconnect flows will check that a stopped service is destroyed and drops out of the list.